The two-argument composable callback in SwitchFunction2 builds its column layout by calling an unclear composer type and helper objects whose short names (O, S, k, l0, p, R, E and similar) say nothing about what they do. That makes the emission logic hard to read, review or compile against the standard Jetpack Compose runtime and UI libraries. The same conversion is under way in other files. I want this callback to use the real Compose composer and layout-node API so the node creation, property updates, content call and skip path read as ordinary Compose code. Behaviour should stay the same.

Right now the callback casts the incoming composer to r1.g0_2 and runs the body only when composerImpl.O(changed and 1, (changed and 3) != 2) returns true. Otherwise it calls R(). Inside the body it gets a measure policy from l0.w_2.a and a key hash from r1.f_2.t. It reads the local map with l() and resolves the modifier through i2.a_2.c. It calls b0(), then k(factory) when S is true and l0() when it is false. It writes properties through r1.f_2.E with i3.g_2 setters, invokes the content with l0.y_2.a and flags 6, and closes with p(true). From how these calls are used, the sequence matches Compose's ReusableComposeNode pattern, so each call corresponds to a public Composer or ComposeUiNode member.

I plan to map each one directly. The cast becomes Composer. The key hash comes from compoundKeyHash and the local map from currentCompositionLocalMap. The modifier comes from materializeModifier(Modifier), since i2.p_2.a is used as the base modifier. The factory becomes ComposeUiNode.Constructor. The node calls become startReusableNode, inserting, createNode, useNode and endNode, and R becomes skipToGroupEnd. Property writes go through Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and the key hash setter becomes SetCompositeKeyHash. The content receiver becomes ColumnScopeInstance. For the skip check I inline the usual test, ((changed and 3) != 2 || !composerImpl.skipping), instead of keeping a wrapper. ColumnScopeInstance and materializeModifier are probably not public, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression that the sibling files also add.

Some edge cases need care. The old O received the force bit (changed and 1) separately, and the inline form drops it. I should confirm that skipping already accounts for a forced recomposition; otherwise a forced pass with flags 2 could skip. The key hash check changes from L() to rememberedValue(), so I need to confirm that L really reads the remembered slot. Otherwise the hash may be rewritten on every pass or never after insert.

Some pieces stay as they are for now. The measure policy call still uses l0.w_2.a with l0.k_2.c and i2.d_2.L. I am also importing Arrangement and Alignment, presumably for replacing those later. The key hash write still goes through the helper Helper.g_2.s, which now receives a Composer. That helper's parameter type needs a look, and it may need the same conversion. The comments that still mention O, S and p(true) should also be reworded so they match the new calls.

A test should compose this callback and check three things. First, one layout node is created on the first pass with the expected modifier and measure policy. Second, the content lambda runs inside that node with ColumnScopeInstance and flags 6. Third, a recomposition with changed bits equal to 2 while skipping reaches skipToGroupEnd and emits nothing new. It should also check that the composite key hash is set on insert and not rewritten when it is unchanged.